When the banner ad unit string is empty, as in builds without ads, the home screen comes up dead. The Start and coin buttons do nothing, the starting coin balance is never seeded, and the network alert and daily alarm are never set up. The category grid has the same problem: its tiles and images have no behaviour. Both screens should work fully whether or not ads are configured. Separately, each tap makes a new tick sound player and never frees the one before it, so players pile up over a session.

In HomeActivity.onCreate there is an early return when getString(R.string.banner_home_footer) is empty. Everything after it is skipped: the button wiring, the starting balance, the network alert and the daily alarm. RoundRecyclerActivity has the same early return, so its add and back images get no listeners and the grid gets no layout manager or adapter. The ad code is the only part that needs the ad unit. I'll turn each return into a guard that wraps only the banner setup, meaning the AdView lookup, HomeActivity's listener and loadAd, and leave the rest of onCreate to run as before. I could instead hide the AdView and fall through, but I'd still need a guard to skip loadAd, so wrapping the block is the simpler fix. mAdView then stays null when there are no ads, so anything else that touches it, such as lifecycle hooks, still needs checking.

playSound in HomeActivity, RoundRecyclerActivity and RecyclerViewAdapter each call MediaPlayer.create on every tap and drop the old player. The fix is to release aClick before replacing it when it isn't null. Releasing it mid-tick cuts off the old sound, which is fine for a short tick. The RoundRecyclerActivity countdown also needs a stored reference so onPause can cancel it.

For tests, I'll subclass HomeActivity so getResources returns resources with the ad units blanked. Starting it should seed a balance of 500, and tapping buttonStart should open RoundRecyclerActivity. In the rate-us test I'll capture home.aClick after the first click and check that its shadow state is END after the share_app click, which shows the old player was released.